When the detail screen receives content more than once, the information section piles up duplicate entries from earlier renders. A stale second action button also stays visible when new content has only one action. Each render should show exactly what the current content provides.

renderContent calls renderHeader, renderSummary and renderInformation each time content arrives, and the comment says this happens on every delivery. Nothing clears infoContainer first, so renderInformation probably appends its record views on top of the ones from the previous call. The fix is to call infoContainer.removeAllViews() at the start of renderContent, before any section renders. I'm assuming infoContainer is only filled by renderInformation. Whether renderHeader or renderSummary also add views to it still needs a check, but clearing before all three keeps that safe either way. The action buttons have a similar issue. With a single action, btnAction2 is left alone, and the existing comment says so. If an earlier render had two actions, its second button stays visible and its listener still submits the old action.

I'll add an else branch that sets btnAction2 to GONE when actions.size() is not greater than 1, and update the comment to match. I use GONE rather than INVISIBLE because that seems consistent with how absent actions should collapse. I still need to check what the outer else branch does for btnAction2 when there are no actions. A test should render the same content twice and assert infoContainer's child count stays the same. It should also render two actions, then one, and assert btnAction2 is GONE.